The app's preferences class is built on helper types from the org.a.a.prefs package, whose origin is unclear. Callers must use its own odd method names, such as putBoolean2, putLong2, set and getPreferences. We want this class on the standard AndroidAnnotations shared-preferences API instead, so callers use that library's usual calls. Nothing already stored may be lost. The key spellings ("lastUpdateProgramm", "firstRun", "forceTVLayout"), the defaults (firstRun true, forceTVLayout false) and the Context-dependent choice of preferences file must all stay exactly as they are.

Today AppPreferences extends PreferencesHolder. Its nested Editor extends PreferencesEditor<Editor>. The editor hands out LongEditor and BooleanEditor fields through longField and booleanField. The read side returns BooleanPreference objects built with booleanPref(key, default). edit() wraps getPreferences(). The shapes already match the AndroidAnnotations helpers almost one for one: holder to SharedPreferencesHelper, editor to EditorHelper<Editor>, typed editor fields to LongPrefEditorField and BooleanPrefEditorField, and read fields to BooleanPrefField. So I am swapping supertypes and return types, not redesigning anything.

The main risk is the stored data, not the types. Every key string has to stay literally the same. That includes "lastUpdateProgramm" with its misspelling and "forceTVLayout", whose capitalisation differs from the method name. Otherwise existing installs read defaults again. The editor's firstRun key also has to keep matching the reader's firstRun key. The defaults carry over as true for firstRun and false for forceTvLayout. I am leaving the constructor alone so the file name still depends on the Context's runtime class. I could write a small wrapper that keeps the old method names and delegates to the library. But that would keep the odd names alive, and the goal is for callers to use the library's own API.

Callers have to move with this. In PreferencesStoreImpl, putBoolean2 and putLong2 become put, and forceTvLayout().set becomes put. Any test that reaches the raw SharedPreferences switches from getPreferences to getSharedPreferences. Other callers of edit(), firstRun() or forceTvLayout() elsewhere probably need the same renames and still need a look. The build setup probably has to declare the AndroidAnnotations API dependency too, and I need to check that.

A test should write each value through the store and then read it back through a fresh AppPreferences on the same Context. Reading the raw getLong("lastUpdateProgramm", 0) pins the exact key spelling. Asserting the defaults on an empty file pins firstRun true and forceTvLayout false.